The promo banner's glow keeps the colour it had on first composition. When glowColor changes on a later recomposition, the banner still draws the old glow. The glow should follow the current glowColor so the banner shows the colour callers pass in.

Right now the draw lambda is a LongLambda built with glowColor. It is stored through composer.rememberedValue() and only rebuilt when the slot holds ComposerSlots.EMPTY. After the first pass the stored lambda is always read back. Because rememberedValue takes no key, a new glowColor never reaches the drawer, and the old colour sticks.

I'll call composer.changed(Long.valueOf(glowColor)) and rebuild the lambda when the value changed or the slot is still empty, then write the new one back with updateRememberedValue. The changed call has to come before rememberedValue. Slots are matched by read order, so the extra slot must sit in the same place on every pass, including the first. I'll fix the comment above it too.

A test should compose once with one colour, recompose with another and check the drawer carries the new colour. It should also check that recomposing with the same colour reuses the lambda already stored.